Camera preview and picture sizes are chosen in several places, and each screen does it its own way. The face and video verification recorders call differently named size helpers, and the camera screen keeps its own copy of the logic. Every screen should pick sizes by one shared rule: the largest size the camera supports.

Camera_Activity.pickLargestSize takes width and height but never uses them. It starts from the first entry and keeps any size whose area is strictly greater. So it picks by area alone, the earliest of equal-area sizes wins, and an empty list would fail on the first lookup. The verification recorders size their previews through other helpers with different names, so the rule probably differs between screens. I am moving the area loop into one static utility unchanged. I am also adding preview and picture getters that read the camera's supported sizes and fall back to the current parameter when the list is null or empty.

In Camera_Activity I keep pickLargestSize with its unused width and height parameters and only make it delegate, so its callers stay untouched. Whether those callers can ever pass an empty list still needs a look. FaceVerifyRecordActivity and VideoVerifyRecordActivity switch to the shared preview getter. Tests should pin down three things: the largest area wins, the first of equal-area sizes is kept, and an empty or missing supported list returns the current size.